The progress callback in DownloadUtility carries leftover state it never uses: a byte buffer of BUFFER_SIZE and a bytesRead counter set to -1. The percentage updates also carry redundant casts and throwaway temporaries. This clutter makes the callback harder to read. It also hints at buffering the callback does not do. The same leftovers sit in the upload code and the slide inspection screens. I want this download code trimmed to what it really uses, with identical progress values and callback behaviour. That keeps the tracking logic easy to follow and maintain.

Today the anonymous ProgressCallback assigned to the static progressCallback field declares a byte array buffer of BUFFER_SIZE and a bytesRead counter set to -1. As far as I can tell from the callback body, only totalBytesRead, bytesReadForSpeedCalculationCycle, fileSize, the cycle timing fields and speed are used. The callback is fed chunk sizes by the wrapper rather than reading a stream itself. So the buffer and bytesRead are probably dead state, left over from a read-loop design. Before dropping them I still need to search the rest of the callback body and confirm nothing references them.

The progress math carries noise too. The callback computes a temporary d as (double) totalBytesRead / (double) fileSize, then d2 for the slide-wide ratio, and passes each straight to setCalculatedProgress. Two other download paths cast both operands to double. Casting one long operand already makes Java do floating-point division, so the second cast changes nothing. I can pass each quotient inline to setCalculatedProgress and keep one cast. I'll keep the cast on the numerator so the division is plainly floating point. The result, and the executeUpdateProgress call after it, stay exactly as they are. I'm leaving the repeated Double.parseDouble of the main file size in the third path alone. Its behaviour on a malformed size is a separate question and not part of this cleanup.

Edge cases to respect: a fileSize of zero already yields NaN or infinity under double division. Keeping one cast preserves that and doesn't turn it into an integer division exception. The slide-wide ratio already divides by (double) totalSizeOfRelatedFiles, so it is unchanged. BUFFER_SIZE itself may still be used by the streaming download loops, so the constant stays.

The upload utility has the same unused buffer and counter fields in several callbacks and loops, and those go too. In the slide inspection screens, Arrays.asList(x).get(0) is only x, and the Arrays imports then go. A test should check that setCalculatedProgress gets the same fractions as before for a known byte sequence, for example 600 of 2,000 bytes giving 0.3, and that a comma-formatted file size still parses.